The chapter intro overlay and the other scene2d UI classes (HUD strip, category panel, shop cards and more) call actor, group, label and action methods under short names whose meaning is unclear: q0, C0, t0, j0, u(), i(...), Actions.K(...) and similar. Nobody can tell what a line does without looking the name up, so layout and animation code is hard to review or change safely. These calls should use the standard, readable scene2d API names, with no change to what players see or how anything is timed, laid out or animated.

In the chapter intro, the constructor sizes the group to 3840x3840 and attaches ChapterIntroSkip as a listener. It adds a black full-size background and three labels (chapter name, chapter text, skip prompt), each given a font scale, a width and centre alignment, then hidden. The method that starts the intro shows the group, makes it touchable, resets the cards, sets awaitingSkip, queues the chapter voice, fills in the texts at alpha 0 and shows "Loading". The per-frame override keeps advancing the loader and, once it finishes, plays the voice, switches the prompt to "Skip" and runs the fade sequences. All of this is sound. The trouble is only that every call uses an opaque name, so reading it means translating q0 to setSize, C0 to addActor, t0 to setVisible, u() to getColor, w0 to setY, c() to getPrefHeight, and so on.

I will rename calls one for one to the scene2d names and leave the arguments and the order alone. The method I override, h(float), becomes act(float) with super.act(delta). That one matters more than the rest: if the method name does not match the framework's per-frame hook, the override stops being called, the loader never advances and the intro hangs. The comment that says "h keeps advancing the loader" needs the new name too. The same holds for listener callbacks in the other classes, such as the empty tap handler on the HUD strip, and for the touch handler on each category bar, whose name I still need to check.

For actions, the single-letter factories map to fadeIn, fadeOut, delay, run, forever and sequence. Several different letters (K, I, J and the one-argument H) all turn out to be sequence overloads of different arity. I will keep the structure exactly as it is, including the outer one-element sequence around forever for the pulsing skip prompt, and not simplify it. Tidying belongs in a separate change where a behaviour difference would be easier to spot.

I am also leaving a few odd things alone on purpose. skipLabel gets setPosition(0, 200) and then setY(200), which is redundant but harmless. setAlignment(1) and setOrigin(1) keep the literal 1 and are not swapped for a named constant. The text label's Y formula (name Y, minus half the preferred height, minus half the height, minus 60) keeps both terms, even though they look alike, because one reads the preferred height and the other the current height.

The same rename has to run through the other UI classes that use these calls: the HUD strip, the category panel and the shop card, plus their comments (the GameHud class doc mentions h as the catch-up method). If any call is missed the build fails, so I will clear every remaining short-name call in those classes at once, not piecemeal.

For checking, the key point is that behaviour does not change. A test or a manual run should confirm that, when the intro starts, the overlay appears and blocks taps, the labels start invisible or at alpha 0, and once loading completes the name fades in over 0.5 s. The text should then fade in after a 1 s delay, and the skip prompt should appear a further 1 s later and pulse with 1.2 s fades. The HUD frames fading in over 0.5 s and the evenly spaced category bars are worth a quick visual check as well.